The wallet app's Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, building the home screen, reading the PIN dialog message, picking a spinner item, and faking a contact. The copies have started to drift. These helpers should live in one shared place so every test reads the same way and stays shorter.

AtmCashOutTest has a private static text(RequestedCashOut, int) that casts a view to TextView and reads its text. Like its siblings, it also builds MainActivity with Robolectric.buildActivity(...).setup().get() before clicking the ATM tile in the grid. MerchantPurchaseTest and ServicePaymentTest carry near-identical text helpers. ServicePaymentTest also has its own pinMessage, select and PhoneBook content provider. MerchantPurchaseTest reads the PIN dialog and PrefStore inline. The test base class, WalletAppBase, already holds shared pieces like alertText and nextStarted, so it is the natural home for these. A separate utility class would split the test plumbing for no gain.

For this file, I drop the local text helper and the TextView import and rely on the inherited text(Activity, int). RequestedCashOut is an Activity, so that overload fits. I replace the inline MainActivity construction with home(). That helper already lives in the base class, and it must set the activity up exactly as before, so that clicking grid position 3 still starts the ATM screen. Each test should keep asserting the same values as before. This refactor should change no behaviour.